The video delete helper still posts the old video-deleted event type. Listeners now expect the renamed removal event, which carries the deleted video's path. Until it is switched, anything that reacts to a deleted video may never hear about it, and stale entries could remain.

Right now deleteVideo in VideoDeleteHelper asks for confirmation, dismisses the dialog, reads video.getPath() and posts a VideoDeletedEvent with that path through EventDispatcher. It then shows the delete-success toast, calls DataManager.notifyDataChanged and closes a calling VideoPlayActivity. The events package now has VideoRemovedEvent, a small class with a public final value field holding the video file's path. I want this helper to post that type instead, so it reaches whatever listens for the removal event. The rest of the confirm flow stays the same.

I'm swapping the import and the constructor call and updating the Javadoc that names the event. I'm not keeping the old class alongside, because posting both types would deliver the deletion twice. Subscribers that still register for VideoDeletedEvent probably need to move to VideoRemovedEvent, and I still need to check for them. A test should confirm that confirming a delete posts exactly one VideoRemovedEvent whose value equals the video's path.